Settings today store only strings, and every write can throw an IOException that callers must handle themselves. Dialogs need to remember their size, and toggles need to remember their on/off state, across sessions. Reading and writing booleans and integers should be simple, and a failed write should never break the UI.

Settings now offers only a string getter and put(key, value), which sets the property, writes the file and declares IOException. The new Dialog class stores its width and height under its id when OK is pressed and reads them back before opening. The new check menu items also need a boolean state. If every caller parsed strings and caught IOException, the same code would be repeated in each one. So I am adding typed getters that take a default, and setters that go through put but log a failed write instead of throwing it. A UI callback can't do anything useful with that exception anyway.

For edge cases, getBoolean returns the default only when the key is missing. Any other string goes through Boolean.parseBoolean, so a malformed value reads as false. getInt falls back to the default when the value does not parse. The getters are synchronized like put. The setters need no lock of their own because put already has it. A test should check the defaults for missing and garbled keys, a round trip through set and get, and that a write failure is logged rather than thrown.